The enlarged-map logic service cannot be built with a logic context. Its constructor is protected, takes no arguments and passes null to the base service, and its view model is fetched through a nullable chain that is then force-unwrapped. The service also uses the old API-entry and view-model method names, which no longer fit the renamed base classes and view model. It needs to be constructible with a real context and to work with the current names, without changing what each API id does.

Right now RGJEnlargeMapService has a protected no-arg constructor that hands null to RGBaseLogicService. The lazy viewModel reaches the model through getLogicContext()?.getContext()?.getModel(...)!!. So if the context was never set, the first API call fails with a null-pointer error. The API entry point overrides execute and calls viewModel.hideView() and updateView(bundle, flag). The base service and EnlargeMapViewModel probably now use different names for these. The sibling changes follow one pattern: RGJNotificationComponent takes a UiContext and overrides handleApi instead of dispatchApi, setEnabled became setActive, and shouldShow became isVisible.

I'll make the constructor public and have it take C, passing it straight to the base class. The lazy model then comes from context.getModel(EnlargeMapViewModel::class.java), so the nullable chain and the !! go away. I'm not adding a null check here, because the type now requires a context. I'll rename execute to handleApi and move the calls to hideEnlargeMap and updateEnlargeGuideInfo. The behaviour stays the same: 7340033 hides the map, 7340034 updates from the "paramA" Bundle with true, and 7340035 updates with false only while RouteGuideFSM's top state is "EnlargeRoadmap". Any other id is ignored, and the method still returns null.

Every place that creates this service needs a look, since the protected no-arg form is gone and callers must now pass the context. A test should build the service with a stub context and check three things. Id 7340033 hides the map. Id 7340034 forwards the bundle with true. Id 7340035 forwards with false only in the EnlargeRoadmap state and is dropped otherwise. Each call should return null.